BillPresenter still refers to several classes by names and packages that the project is moving away from. These are the expandable section helper used for the bill list, the tint/theme helper, and the month-stat response model. Other presenters are being moved onto the clearer names at the same time. This file needs to follow, so that it compiles against the renamed classes and matches its siblings. Behaviour should stay exactly as it is.

BillPresenter imports SectionedExpandableLayoutHelper from the expandadapter package and keeps one in its sectionHelper field. It also imports ThemeMenager from ui.tint and RespMonthStatClass from model.api.response. Across the project these classes are getting clearer names and homes. ThemeMenager becomes TintHelper. RespMonthStatClass moves into the api.model package, as the sibling presenters (BorrowingSheetPresenter, InvestmentSheetPresenter) already reflect. The expandable helper becomes ExpandableBillController. Once those classes move, the old imports stop resolving, so this file has to switch too.

The change is purely mechanical. I swap the three imports and retype the sectionHelper field as ExpandableBillController. I keep the field name sectionHelper so the rest of the class needs no edits. That only works if the renamed controller keeps the same public methods the presenter calls on it, so I still need to check its call sites in the body. Any ThemeMenager.getThemeColor() calls further down also need to become TintHelper.getThemeColor(), as the sibling presenters did. I add no aliases or deprecated shims, because every caller is being migrated together. No new behaviour needs a test. The check is that the module compiles, and that the bill list still expands its sections and picks up the theme colour as before.